The announcement history list asks the server for the same next page more than once. Scrolling to the end fires repeated scroll events while a page is still loading, and each one advances the page number and sends another request, so pages get skipped or duplicated. When a page fails to load, it is lost for good. Each page should be requested once, and a failed page should be tried again on the next scroll to the end.

The scroll listener checks `firstVisibleItem + visibleItemCount >= totalItemCount` and, whenever `totalPages > pageNum`, increments `pageNum` and calls `fetchNextPage`. Nothing stops a second call while the first request is still in flight. ListView sends onScroll again and again at the bottom, so two quick events bump `pageNum` twice before any response comes back. On failure, `pageNum` has already moved forward, so the page that failed is never asked for again. I'll keep a flag, `canLoadMore`. It is cleared right before the call is enqueued and set back in both `onResponse` and `onFailure`. The scroll condition also requires it.

I'm not comparing the list size against `pageNum` to decide what to load. The flag is simpler, and it also covers the failure path. In `onFailure` I also step `pageNum` back by one, but only when it is above 1. Page one is the initial load, and decrementing it would leave the counter at zero and break the `pageNum == 1` reset in `onResponse`. The test needs to reach both `pageNum` and `canLoadMore`, so they probably need package visibility. It should fire two scroll-to-end events back to back and assert `pageNum` is 2 with 30 items. It should then make the next page fail and assert that, once loading settles, `pageNum` is back at 2.